The abstract base class shared by all business metric events, such as lens analytics, session and download records, is called ComponentBase2. That name says nothing about its role, which makes registration, encoding and decoding code hard to follow. It should carry a descriptive name everywhere it is used, and behaviour must not change.

This factory uses the base class in two places. It registers it as the type for the "business" stream, with businessCodec, an AgingEventPublisher, 1 and 2097152L. It also passes it to eventAggregator.newLoader in createBusinessMetricReporter. Because it is used as a class literal, it works as a lookup key. The key has to match the class the event subclasses extend and the cast in MetricEncoder.accept. If one site keeps the old name while the class is renamed, the build breaks. I am renaming to BusinessMetric instead of keeping a subclass or alias under the old name. An alias would give two class keys, and then registrations and loaders could disagree.

Every subclass has to change in the same step. That covers LensAnalytics, Session, LensProfile, LegalPromptEvent and the rest, along with the decoder in SharedFunctions. I still need to search the project for any remaining references. A test should check two things: that a reporter built here receives events registered under the "business" name, and that encoding and decoding a subclass event gives the same result as before.